The weight graph code carries explicit casts that do nothing: values are cast to a type they already have, or a cast is applied on top of an expression that is already float. These casts add noise to the coordinate and axis-label math and make readers wonder whether some conversion or truncation is meant. Please strip the ones that are truly redundant so the arithmetic reads plainly. Nothing should change on screen: plot positions, axis labels and the weight-range check must all behave exactly as they do now.

The time-to-x conversion divides plotWidth by (float)(periodCount * 24f) and (float)(periodCount * 1440f). Multiplying by a float literal already gives a float, so the outer cast does nothing. The per-day term cast on periodCount alone does matter for the division, so I leave it. The minutes and steps axis labels add (int)minutesLower and (int)stepsLower to a value that has been truncated to int and multiplied by the step. The weight-window check passes (float)range[0] and (float)range[1] to rec.convertWeightForInput.

The risk in cleanup like this is removing a cast that is secretly doing work. I need to confirm from the declarations that minutesLower and stepsLower are ints. If either were a float, dropping the cast would turn the label into float arithmetic, so "2400" would print as "2400.0", and any fractional lower bound would leak into the label. The same holds for minutesStep and stepsStep, which decide the type of the product. For range I need to confirm it is a float array. If it were double, removing the cast could fail to compile or pick a different overload of convertWeightForInput, so that needs a look. I am deliberately keeping the (int) around (divisions − i). As the existing comment says, it truncates before the step multiplication, and removing it would change the result.

I am doing the same kind of cleanup in a few other classes. I will check each cast there against its operand types rather than assume it is redundant. A test should pin down the rendered axis label strings for a known minutes and steps range, including the case where the top steps label is hidden at STEPS_MAX. It should also check x positions for a few day, hour and minute inputs, and the upper/lower range-expansion decision for weights just inside and just outside the window.